On the camera auto-test screens, the Platform tab always shows the "no programs" layout. A test program made in the platform's console, with its cases, never shows up, so it cannot be opened or run. Only local programs can be exercised against a feeder's camera. The Platform tab should list such a program with its repeat, case and link-repeat counts. Opening it should show its cases, and running it on a bound feeder should end on the report screen with each case's outcome, with no error toast. Platform-defined test plans are the main way QA drives cameras.

Right now the auto-test coverage opens `AutoCameraTestingProgramListActivity` with no "remote" extra, which lands on the Platform tab. It then asserts that `auto_testing_cases_null_layout` is visible and that no toast appeared. Everything after that uses the local program ("Camera basics"): open its cases, pick a device, run it, read the report, then the log screen. So the platform path is only proven to be empty. Nothing checks that a program coming from the platform can be listed, opened or run.

The cause is probably that the network layer the activity calls, reached through `Business` in `com.calverex.smart.android.network`, has no platform-side cases or programs in the test environment. Every query comes back empty and the screen falls back to the null layout. I still need to check how the program list and case list requests are answered there. The fix I want is to let the test seed that backend directly: register cases by name, description and task JSON, then a program that references them by id along with its repeat counts. The screens then go through their real request and parse path. The other route would be a special case inside the activity or a stubbed adapter, but that skips the parsing and the hand-off to the runner, which is exactly what needs covering.

The seeded data should look like real console output. One case is a P2P connect, preview, mute, stop preview and disconnect sequence. The other sets the video clarity to definition 4, reads it back and disconnects. The program "Night shift" has repeat count 1 and link repeat count 1 and references both case ids. That gives the list item a summary it must render as "Repeats: 1 Cases: 2 Link repeats: 1". Reading the case count from the ids, rather than from something hard-coded, matters here. Each case's task list is itself a JSON string inside the case, so the parsing on the app side has to cope with that nesting. The params objects (mute 1, definition 4) have to reach the camera calls the same way the local program's tasks do.

The run uses the same device flow as the local test. I bind "porch-cam" as "Porch feeder" through `ThingCloud.bind`, sign in with `SignedIn.byEmail`, press `manba_action_choice` on the case screen, choose the feeder in `auto_testing_device_rv`, and then the run activity starts the report activity. The report has to list the cases in program order, each followed by its outcome. A reordered or dropped case should fail the test, so I check that "Mute", "Passed", "HD clarity", "Passed" appear as one contiguous run in the report's texts. Any toast shown along the way would mean a failed request or parse, so I compare the toast count before and after.

In the existing test I drop the empty-platform block and rewrite its doc comment. Once platform programs can exist, asserting emptiness there tells us little. It would also depend on no other test having seeded programs first. The local-program path stays as it is. This test file also needs the `Business` import. On the backend side, adding cases and programs and answering the program list and case detail requests is the main work. I still need to look at whether seeded state needs clearing between tests.

The new test should pin down five things: the summary line on the Platform tab, the case screen showing the program title and both case names, the report being `AutoCameraResultReportActivity`, the ordered pass outcomes, and an unchanged toast count.